Banner clicks in the loop view pager are reported through the same generic indexed "G" event used for other content. They should be reported as a distinct banner statistic, so analytics can tell banner clicks apart from other indexed clicks. The arguments sent stay the same.

In the click handler of LoopViewPagerTwoViewHolder, a non-blank link makes the code call StatisticsHelperDfsj.reportEventGWithIndexes with the channel id and name, position+1, a null slot, the code "12" and the link. The other branches call reportEventM when the remark is "004" and handle type 4 when the remark is not "003". The problem is only that this banner click goes through the generic G-event entry point. I want it recorded as a banner event instead.

I am switching to a dedicated reportBannerEvent on the helper with the same argument list. That keeps the caller's data and conditions unchanged. I prefer a new method over changing reportEventGWithIndexes, because other callers may still need the generic G-event behaviour. LoopViewPagerOneViewHolder needs the identical swap, and the helper has to provide the method. A test should check that a banner with a non-blank link triggers the banner report with position+1 and "12". It should also check that the "004" and type-4 branches stay as they are.